In `createCompatibleRetrofit`, the local variable holding the optional debug interceptor is named `mDebugInterceptor`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is instance or static state when it only lives inside the method. Rename it so it reads like the neighbouring local `ttTokenInterceptor`, and keep the method's behaviour exactly as it is.

The method declares two locals of type `com.bytedance.retrofit2.b.a_2`. One is `ttTokenInterceptor` and the other is `mDebugInterceptor`, which starts as null. A try block reflectively looks up `IDebugService` and `DebugService`, calls `getDebugSdkInterceptor` on the service obtained from `ModuleManager.INSTANCE.getService`, and casts the result. Any exception is swallowed, which leaves the variable null. A null check then decides whether `builder.a(...)` receives the interceptor. The `m` prefix is the only problem. It suggests a field, but the value is method-scoped and is rebuilt on every call.

I'll rename it to `debugInterceptor` at the declaration, the assignment inside the try, the null check and the builder call. I'll also fix the explanatory comment above the try block, which names the variable, so it doesn't go stale. I'm keeping the explicit null initialization because the try/catch depends on it for definite assignment. The name is local, so nothing outside the method refers to it and no other file needs to change. Behaviour is unchanged, so existing tests, if any cover this path, should pass as they are. No new test is needed beyond confirming the code compiles.